The upgrade prompt helper no longer builds against the current versions of our shared dialog, toast, activity-management and use-case utilities, whose APIs have been renamed. It needs to compile again and behave as before. The upgrade dialog should keep its artwork, spacing, alignment and text styling. The cancel or quit button and the upgrade button should keep their roles. A forced upgrade should still close the app when declined. The download toast, the progress and "retry on failure" button text, and the background cleanup of old APKs should all still work.

Right now UpgradeHelper builds its prompt through a DialogConfig with setNegativeText, setPositiveText and their listeners, then styles the dialog returned by ZADialogUtils.createDialog using a chain of calls: setBackground, setTitleMargin, setTitleGravity, setContentMargin, useCustomStyle, setContentGravity, setContentTextGravity, setContentPadding, setContentTextColor, setContentTextSize and setButtonGravity. It quits through ActivityManager.finishAll, shows the start-of-download toast with ToastUtils.show, starts the download with presenter.download, updates the button label through setPositiveButtonText, and deletes old APKs through UseCaseUtil.create(null).setUseCase(...).execute. Those entry points are the old names. The sibling code that goes with this helper, such as UpgradeManager, BridgeImpl and the push config, is moving to the renamed API at the same time, so this class has to follow.

The button mapping is direct. "Negative" becomes the left button and "positive" becomes the right button. setLeftBtnText still picks quit_app or cancel based on mustbeupdate, and setRightBtnText still carries the upgrade label. The two click listeners keep routing to onCancelClick and onUpdateClick. Runtime label changes go through setRightButtonText, which covers both the "下载中..." progress text and "失败重试".

Styling is the part I have to do by hand rather than by rename, because the new dialog describes its layout as outer image, content, primary text and third text instead of background, title and content. The upgrade artwork goes to setOuterImageResource. The 35 top margin moves to setContentMargins. The gravity of 4 moves to setPrimaryTextGravity. The 105 top offset moves to setPrimaryTextMargins. The body alignment of 3 goes to setThirdTextLayoutGravity and setThirdTextGravity. The 25/12/25/15 spacing goes to setThirdTextMargins. Color and the size of 15 go to setThirdTextColor and setThirdTextSize. Two details need care here. The old spacing was padding and the new one is margins, so the body's placement against the artwork probably shifts a little. Also, useCustomStyle and setButtonGravity(4) do not seem to have counterparts, so I'm dropping them. I'd rather compare the result on a device than guess at replacement setters. A wrong mapping between primary and third text would put the version notes in the title slot, so this is the first thing to check visually.

The other calls are straight renames: finishAllActivities, ToastUtils.showToast, and presenter.downloadApp. The presenter method name has to match UpgradeAppPresenter, which probably changes alongside this class and still needs a look. The old cleanup built the use case with a null lifecycle argument. Its replacement, UseCaseUtil.createManager().build(...).subscribe(...), takes no lifecycle provider here, just as the old version passed none. The null callback needs the cast tightened to Callback<Object> so overload resolution stays unambiguous with the generic signature.

The edge cases are mostly in the forced path. With mustbeupdate true, the dialog is still not cancelable, the left button still reads quit_app, and onCancelClick still cancels any in-flight download before finishing every activity. UpgradeManager now uses the same finishAllActivities in its own forced-quit path instead of exitApp, so both ways out agree. The updateVersionToast content is still set only when it is not empty, and the shown-timestamp preference is still written only when forceShow is false.

A test should pin several things. The right button opens the download and the left button reaches onCancelClick. A forced decline cancels the download and finishes all activities. Progress callbacks set the right button to the percentage text, and a failure sets it to the retry text. deleteOldApks runs UpdateAppUtil.deleteOldApks with no callback and without throwing. A screenshot check of the styled dialog would catch the padding-to-margin change and the missing button gravity.